The zip-writing method in ZIPWriter names its local variables ZIPArchiveFile and ZIPArchive. Both start with a capital letter, so they read like type names and break the usual Java naming style. Give them ordinary lowerCamelCase names so the method is easier to read. Nothing the method does should change.

The method collects every file under directoryPath through FilesManager.enumerateDirectory and makes a File from zipFile, held in ZIPArchiveFile. It opens a FileOutputStream on that file and wraps it in a ZipOutputStream held in ZIPArchive. It sets a comment and the DEFLATED method on the stream. Then, for each file, it reads the whole file into memory and writes it as an entry, and after the loop it calls finish. A finally block closes the underlying stream. The capitalised locals look like class names, and that makes calls such as ZIPArchive.putNextEntry read like static calls. I am renaming them to archiveFile and archive.

This is a rename only, and it stays inside one method. Every use of the two locals has to change together: the FileOutputStream constructor, setComment, setMethod, putNextEntry, write, closeEntry and finish. The known limits in the comments stay exactly as they are. Entries keep only the bare file name, so two files with the same name in different subfolders can clash. Each file is read fully into memory. A failure leaves a partial archive behind. Fixing those is a separate job. Behaviour stays the same, so the existing tests should pass without edits. A useful test would zip a small directory and check the entry names, the contents and the comment.